The web logging aspect hides controller failures. When an advised method throws, the error is only printed and the caller gets a null or empty result instead of the exception. Also, controllers with logging switched on skip the logging, and those with it off get logged. Exceptions should reach the caller, and openLog should be honoured.

Right now doAround in EasyWebAop catches every Throwable, calls printStackTrace, and falls through to return res. For a controller that fails, res is probably still null, so the exception never reaches Spring's error handling. The method is declared to throw Exception, which is probably why it swallows Throwable instead of passing it on. The openLog check is also inverted: it calls pjp.proceed() without logging when openLog() is true, which is exactly the case where logging was requested.

I keep the print and rethrow the caught Throwable, and I widen the signature to throws Throwable. I do not wrap it in a RuntimeException, because a wrapper would hide the real exception type from handlers that match on it. The companion WebAspect makes the same move: it rethrows instead of returning a bare Object, and its doc comment is updated to say so. I negate the openLog condition.

A test should pin three things. A throwing controller surfaces its original exception. A controller with openLog false proceeds with no log output. A controller with openLog true is logged.